The constructor of SubscriptionBindingBase has parameter names that do not match the views they carry, such as upperRl, inappPriceTxtv and subMonthlyPriceTxtv. This makes the binding hard to read and easy to wire up wrongly. The names should describe each view's actual role, in line with the other binding classes.

Right now the constructor takes eleven views after the standard three arguments. It stores only one of them, assigning upperRl to mRootLayout. The names don't match their types or roles: a LinearLayout is called subMonthlyPriceTxtv2, a RelativeLayout is called upperRl, and the assignment only reads as "root layout" if you already know that. I'm renaming the parameters in order to cancelButton, continueText, exitButton, exitLayout, exitText, buttonsLayout, notNowText, rootLayout, rateLayout, rateUsMessage and rateUsTitle, and then assigning mRootLayout from rootLayout. The other binding bases are getting the same cleanup, so this keeps them consistent.

I'm keeping the parameter order and types unchanged. That way the positional calls from the generated subclasses still bind the same views, and I only touch the names. I'm not adding fields for the unused views, because that would be a behavior change, not a rename. A test should check that the RelativeLayout passed in the rootLayout position ends up in mRootLayout.